The class that turns the SDK's lifecycle and tracking calls into events for EventReporter is named FcmTokenStore. That name suggests it only stores a push token, which misleads anyone reading ActivityTracker or GameSdk. The class should carry a name that matches what it does, event tracking. Every caller should refer to it under that name, and runtime behaviour should not change.

Today ActivityTracker calls FcmTokenStore.onAppOpen when the app first starts tracking. It calls FcmTokenStore.onSessionStart from onActivityStarted and FcmTokenStore.onSessionEnd from onActivityStopped. The start and end calls only run when ActivityMonitor reports that only the launcher activity is left and the activity's task name is known and differs from the task_name string. The class itself holds events made before init, flushes them at init, and forwards them to EventReporter. Nothing in it is about storing a token beyond passing the push token along in init, so the name is simply wrong. I am renaming the class to EventTracker, which is the name its own doc comment describes. I could have kept the old class as a delegating shim, but every caller is in the project, so a straight rename is cleaner.

In this file only the three call sites change. The session-gating conditions, the startTime bookkeeping and the order relative to the dispatchStarted and dispatchStopped calls stay exactly as they are. Elsewhere, the class declaration, its private constructor and the synchronized(…class) locks move to the new name. GameSdk's imports, its eventLogger forwarding and its init calls also move, and the rest still needs a sweep for stray references. A test should check that app open, session start and session end still reach EventReporter. It should also check that events made before init are still held and sent at init.